The generated binding classes, such as the promo codes fragment binding, call the data binding library through unclear names like `g_2.d()` and `ViewDataBinding.N`. These probably don't match the library's real API, so the classes may not compile or read clearly. Every binding's `inflate` should use the library's own entry points.

Right now `PromoCodesInternalBinding.inflate` without a component calls `androidx.databinding.g_2.d()` and throws away the result. It then forwards to the overload that takes a component. That overload calls `ViewDataBinding.N` with the inflater, `R.layout.fragment_promocodes_internal`, the root, `attachToRoot` and the component, then casts the result. The names `g_2` and `N` are unclear. Judging by the argument shapes, they probably mean `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which are the data binding library's own calls. I will switch to those and keep the arguments, the casts and the discarded default-component call exactly as they are.

The same pattern repeats in the other generated bindings: order voucher item, lenses footer note, reminder checkbox item, notification center and several more. One of them, `YesNoTwoButtonsBinding`, returns without a cast, and I will leave that as it is. After this, a project-wide search for `g_2` and `ViewDataBinding.N` should come up empty. A build plus a simple inflate of each layout would confirm the calls resolve.